The one-day duration is written out as the raw literal 86400000L in many places across the app: default trip and return dates, checkout defaults, calendar comparisons, car pickup offsets, and the date strips in flight and train queries. Every use should draw on a single shared one-day constant, so the value is defined once and the intent is clear.

In this utility class, three default-date helpers add 86400000L to a timestamp. One of them multiplies it by dayCount and by 3L, and the long literal keeps that product in long arithmetic. The same magic number is repeated in the car time entity, the flight fragments, the calendar dialog, the train query list and the flight query presenter. I want a single named value for it, and the app's Config class is a natural home, so I'll reference Config.ONE_DAY_MIllIS everywhere and import Config in each file. The name's odd casing is unclear, but callers must match it exactly. Before relying on the constant, I still need to confirm it is declared as a long. If it were an int, expressions such as day * ONE_DAY_MIllIS / 1000 in the presenter could overflow or change type.

This stays a fixed 24-hour step, not a calendar-day step, so behaviour should not change. A test should assert that getDefaultGoTime and getDefaultCheckOutTime still return base + 86400000, and that a large dayCount still gives the same long result as before.